Visibility changes throughout the search result adapter pass bare integers to setVisibility: 0 for visible and 8 for gone. The same habit appears in other screens, including the upload dialog, subject adapter, privacy dialog, bind-phone and search-list fragments. Reading this code means remembering Android's magic numbers, and some places carry comments only to explain them. The wanted outcome is that every such call reads as the named View visibility it means, with behaviour exactly unchanged. This makes the code easier to review and safer to edit.

In the search game result adapter, every visibility toggle uses a literal. The tag spacer is shown with setVisibility(0) when a new content tag is bound. For subject rows, the header container and subject RecyclerView are shown with 0 when the subject has games. The top divider is hidden with 8 on the first row, when the row above has no game entity, or when that row shows tags, and shown with 0 otherwise. The bottom divider gets 0. When the subject is missing or empty, all four of those views get 8. The download helper hides the download button with 8 in teenager mode and otherwise sets 0, both on the binding and on the temporary GameViewHolder it builds for DownloadItemUtils.

Nothing here is functionally broken. The problem is readability. Android defines View.VISIBLE as 0 and View.GONE as 8, so the literals behave correctly. But a reader has to know that mapping, and a typo such as 4 (INVISIBLE) instead of 8 would be hard to spot in review. Other files show the same pattern, and the privacy dialog even keeps comments like "0 is View.VISIBLE" and "17 is Gravity.CENTER" purely to decode numbers. That is a sign the constants belong in the code itself.

My approach is a mechanical substitution. Each 0 passed to setVisibility becomes View.VISIBLE and each 8 becomes View.GONE. The surrounding logic stays exactly as it is: the position checks, the showsTags decision, the teenager-mode early return and the log path built from position + 1. I considered helpers such as a visible/gone extension or a setVisible(boolean) wrapper, since the divider branch could collapse to one call with a ternary. I'm not doing that. It would change more than the numbers in the same pass and make the behaviour harder to compare. Named constants give the readability win with zero semantic risk.

I need to keep the values exact. Every 0 maps to VISIBLE and every 8 to GONE. I must not touch anything that is really INVISIBLE (4). I also leave unrelated arguments alone, such as position arithmetic and the boolean flags passed to bindDownloadHolder. The adapter already refers to View elsewhere, so android.view.View is probably imported, but I'll confirm. Where a file lacks an import, I add it. The privacy dialog needs android.view.Gravity for its window.setGravity(Gravity.CENTER) call. There I also drop the now-redundant "N is View.X" comments and keep the comment about INFORM alerts offering only the acknowledge button.

The same replacement goes into the other files that use these literals: UploadScheduleDialog.showUploadFailure, SubjectAdapter's game order and description views, BindPhoneFragment's code container and hints, and the show/hide methods in BravimexSearchListFragment. A project-wide search for setVisibility with a numeric literal should find the rest, and I'll go through each hit rather than running a blind regex. That way I can check that the argument really is a visibility value and that View resolves in that file.

Because the compiled constants are identical, there is no behavioural test that could fail before and pass after. The useful checks are that everything still compiles with the imports in place, and a quick rendering of the search results. The points to confirm there: the first subject row has no top divider, an empty subject collapses entirely, and the download button disappears in teenager mode. A lint rule that flags literal visibility arguments would be the best guard against this creeping back in.